The exercise list item binding still refers to its category, selected and activity values by their old m-prefixed field names. The base item binding it extends now names these fields differently, and several other bindings are being brought in line at the same time. This class needs to use the current field names so it compiles against the base class again. Behaviour must stay exactly as it is: the same views update on each change, and a click reads the category and activity at the moment of the click. The class comment should use the current names too.

Today setCategory, setSelected and setActivity store into mCategory, mSelected and mActivity, then set dirty bits 0x1, 0x2 and 0x4. executeBindings copies those three fields into locals named category, selected and activity. onItemClick does the same for activity and category. These fields are probably declared in PhysicalActivityItemBinding rather than here, and the names this class uses no longer match the ones it inherits. The class comment also says the click handler reads mCategory, which will be wrong once the field is renamed.

The fix is to point every read and write at the fields' current names, category, selected and activity. The catch is that executeBindings and onItemClick already use locals with exactly those names. A bare `category = category` or `activity = activity` would be a self-assignment or would fail to compile. So each field access gets an explicit `this.` qualifier, both in the setters and in the local snapshots. I could rename the locals instead, but the other bindings being reworked alongside this one keep their local names and qualify the field with `this.`. Matching that keeps the classes consistent and leaves the rest of executeBindings untouched, since the 0xa mask and everything after it read the locals. I'll update the class comment to say this.category.

Nothing about ordering changes. Each setter still assigns the field before taking the lock and setting its dirty bit. executeBindings still snapshots the flags under the lock before reading the fields. onItemClick still reads this.category when the click happens, so a new category takes effect without a redraw, as the comment says. Setters that take a null value must still store null, because the click path checks category against null. I still need to check any other code that references mCategory, mSelected or mActivity on this binding, such as subclasses or tests. Those probably need the same rename, and the compiler will show which ones.

For testing, the main check is that the class compiles against the current base binding. After that I want a test that sets selected and activity, runs pending bindings, and sees the same view state as before. A second test should swap the category after binding and confirm the next onItemClick reaches the new listener with the current activity. A third should confirm that a null category leads to no call.